When the post list fragment is torn down, image loads it started keep running. They are not cancelled, so they can still try to fill views that are gone. Leaving the list should reliably stop any pending image requests the fragment started.

Right now the adapter's getView tags every Picasso request with getActivity(). The cleanup code, though, calls cancelTag(this). Inside that method, this is probably the fragment. The tags never match, so the cancel does nothing and requests stay queued, still pointing at holder.iconView. The cleanup also calls listView.removeAllViews() before cancelling, so views are cleared while loads are still alive.

I'll tag the load with PostListFragment2.this, the fragment itself. It has to be qualified because getView runs inside the adapter's inner class. Tagging by activity and cancelling by activity would also match, but it would cancel requests from other fragments in the same activity. The fragment is the right scope. I'll also cancel before removing views, so nothing lands on a view mid-teardown. I still need to confirm that the cleanup's this really refers to the fragment and not to some inner object. A test should check that cancelling in cleanup stops the pending loads.